When a flow in CategoryVM, or in the many other completion handlers across the app, ends with an exception, the "cause" log entry reads "kotlin.Unit" instead of the error. The trace goes to stderr instead. The logged entry should contain the actual stack trace so failures can be diagnosed.

Each onCompletion block logs `cause?.printStackTrace().toString()`. printStackTrace writes the trace to standard error and returns Unit. So Logger2 receives the string "kotlin.Unit" whenever a cause exists, and "null" when the flow completes normally. The stack trace never reaches our logger, so it is lost wherever only Logger2 output is collected. The same pattern appears in both CategoryVM handlers and in the shared completion helpers, including the ones that call Logger2.l and Logger2.record.

The smallest fix is to use Kotlin's `stackTraceToString()`. It returns the full trace as a String, so passing it to Logger2 logs real content. The trailing `.toString()` on the nullable result still gives "null" for a normal completion, so I keep the call shape and only swap the method. That keeps the edit mechanical across every site. I leave the `Completed(cause != null)` emission alone, since this is purely a logging fix. A useful test would complete a flow with a known exception and check that the logged message contains the exception's class name and not "kotlin.Unit".